Blind box gift effects sometimes never play. When a new effect arrives while the view is still busy with an earlier one, the rendezvous channel rejects it and the gift is silently dropped, with only a log line. Such effects should wait and play later instead. Also, when the cell count is a multiple of three, the layout treats the grid as having one more row than it has, so the cells start too high on screen.

In the enqueue path, the non-queued branch calls uiModelChannel.trySend and only logs the result. The channel is a rendezvous channel, so trySend succeeds only while the consumer loop is suspended in receive. If the loop is busy animating, the send fails and the model is lost. I'll keep the trySend attempt and, when trySendResult.isFailure, append the model to taskDeque so it is handled later like other pending models. I still need to check that the loop drains taskDeque after each animation; otherwise the model would sit there. I'll also update the channel's doc comment so it no longer says the model is dropped.

The row count for the height offset is computed as cellsNumber / 3 + 1, which gives 2 rows for 3 cells and 3 for 6. Ceiling division, (cellsNumber + 2) / 3, is the right formula. The comment's 4-cell example still yields two rows either way. Tests should cover a failed trySend landing in taskDeque and playing afterward, and should check that 3 and 6 cells map to the 1-row and 2-row offsets.